The add-class-to-category screen no longer compiles against the updated base activity and status-layout APIs. The base activity is now generic over its view model and expects a getter function, and the status layout manager's content method has been renamed. The screen needs to build and behave as before.

Right now AddClassToCateActivity extends a non-generic BaseActivity and overrides a `viewModel` property whose getter calls createViewModel on every read. The base class has probably moved to a type parameter with a `getViewModel()` function to override, so the property override no longer matches. I'll parameterize the superclass with IViewModel and turn the override into a function that still returns createViewModel(). That keeps the existing behavior of building a fresh view model on every call, and the comment about that stays accurate. Caching the view model is a separate behavior change, so I'm not doing it here.

In the load callback, statusLayoutManager's showContent call becomes showSuccessLayout. It sits at the same spot, before errCode is checked. So a nonzero errCode still leaves the rows visible, and list appending without clearing stays as it is. Other subclasses of BaseActivity probably need the same migration, so I'll check them. A test should confirm that a successful response switches the layout to the success state.